The profile click listeners still navigate through the shared `navController()` helper and the app-module `R` ids, and the loyalty reload goes through a view-model method. As the profile screen moves into its own module, these listeners need to stop depending on those app-level pieces while keeping the same navigation targets and loyalty loading.

Right now `ProfileClickListener` handles `kind` 0 by calling `fragment.navController()` and navigating to `R.id.toTorvaNoFlow` from `ru.galvofen.lifestyle.R`. Any other kind loads the loyalty block by calling `viewModel.loadLoyaltyBlock(profile)` inside `viewModelScope.launch`. Both ties reach into code the profile package is being moved away from. `ProfileMenuClickListener` has the same `navController()` and `R.id` pattern, so I'll change the two listeners together.

For navigation I'll call `NavHostFragment.findNavController(fragment)` directly. That is the standard lookup, and I expect it to return the same controller the helper did, though I should confirm the helper doesn't add anything. The ids come from `app.resources3.ResourceIds`, which the fragment already draws `Colors`/`DrawableIds`/`StringIds` from. I still need to check that `toTorvaNoFlow` exists there with the same value. The loyalty load becomes a `LoadLoyaltyBlock(viewModel, profile)` invocation. It still runs inside `viewModelScope`, so it keeps outliving the fragment view. A test should pin that kind 0 still reaches the Torva destination and that the other kinds still trigger the loyalty load for the current profile.